The goods-list adapters each hardcode a page size of 10, both in the API request and in the "last page" check. Changing the size means editing many places, and missing one silently breaks paging. The page size should come from one shared place.

Today StoreListAdapter calls GoodsApi.getStore with a literal 10. It also marks reachEnd when the returned goods list has fewer than 10 items. The comment already warns that these two numbers must match. GoodsColumnAdapter, GoodsListAdapter (both the near and online branches) and SearchGoodsAdapter repeat the same literal. In SearchGoodsAdapter I can see the literal in the request; its end check still needs a look. If someone changes the request size without changing the check, paging either stops too early or keeps asking for empty pages.

All of these extend PagedEndlessAdapter, so I'll read the size through getPageSize() from that base class. I prefer that to a constant in each file, because it can't drift between the request and the comparison. It also lets a subclass override it if one ever needs to. The comparison stays strict "<". A full page still asks for the next one, and an exact multiple still ends on the empty page that follows. A test should confirm that a page of getPageSize() items requests another page and that a shorter page sets reachEnd. The stale comments that mention 10 also need revisiting.